Turning a single byte into an unsigned value is written out by hand in several places: nested ternaries in IntegerInstrument's value assembly and `& 0xFF` masks in AnalyzePanel's record parsing. The hand-written conversions are hard to read and easy to get wrong. All of them should go through one shared conversion, with behaviour unchanged.

In IntegerInstrument, the multi-byte loops build a value by multiplying by 256 and adding each byte. A byte is read unsigned when the instrument is unsigned or when it is not the leading byte (si < size). Otherwise it is added signed. The unsigned read is spelled as a nested ternary, `data[offst] < 0 ? data[offst] + 256 : data[offst]`, which blends into the outer ternary and is hard to read. It appears in three loops. AnalyzePanel does the same job with `& 0xFF` when it reads the analyzer index after a 0x40 header. IntegerInstrument already exposes byteToInt32, which AnalyzePanel calls. So a static byteToInt8(byte[], int) beside it that returns the 0–255 value is the natural place for the shared conversion.

Whatever the helper is, it must keep the leading byte's signed path, `data[offst]`, so signed instruments still read negative values. A test should check that 0x00, 0x7F, 0x80 and 0xFF map to 0, 127, 128 and 255. It should also check that a signed two-byte value such as 0xFF 0xFE still comes out negative, and that an analyzer index of 0x80 or more still picks the right array slot.